The expense list's paging and day grouping have no test. The list should show 20 expenses per page, with one header per day under a "last expenses" header. Scrolling to the end should load the next page after the last shown id. A test should pin this behaviour down so a regression gets caught.

I want a test in CalculatorTest that covers the expense list's paging through CalculatorExpensesFragment. I seed 25 expenses with seed(3, i / 2, 100f + i), which puts two per day across 13 days, and the last day has only one. After onRefresh the first page should hold 20 expenses on 10 days. With the "last expenses" header that is 31 adapter items. Next I scroll the RecyclerView to position 30 and idle the main Looper so the scroll listener runs. The next page should then be fetched after the last id. That brings the totals to 25 expenses on 13 days, 39 items.

The count does not check that days are not repeated across the page boundary. Page one ends exactly on a day boundary, so no day's expenses are split between the two pages. I still need to check that openList, seed and await behave as I expect. At the end, presenter.isLoading should be false, so the loading flag is cleared once the last, partial page arrives.